Every read from a DAL partial object in the desktop pool attribute transforms has to be cast by hand to the attribute's value type: Boolean flags, Integer timeouts, String DNs, Long epoch seconds, enum values. The casts clutter the code. A wrong one only fails at runtime with a ClassCastException. The compiler already has what it needs to know each attribute's type, so these reads should yield correctly typed values with no casts. Behaviour must stay exactly the same. The farm and provisioning-status transforms need the same clean-up.

Today each transform in this class calls po.get with an entity-definition constant and casts the Object it gets back. Examples are (Boolean) for AUTOMATIC_USER_ASSIGNMENT and ALLOW_MULTIPLE_ASSIGNMENTS, (Integer) for EMPTY_SESSION_TIMEOUT and SESSION_TIMEOUT, (String) for VM_PROV_ERROR and POOL_DN_STORED_IN_ENTITLEMENT, and enum casts for SUPPORTED_SESSION_TYPE, PERSISTENCE_WRITE and OPERATION_TYPE. The cast always repeats the type the attribute is meant to hold. Because of that duplication, a cast that does not match the stored type compiles fine and only breaks when that code runs.

I want to drop the casts and let the compiler supply the type. Some reads sit directly in an if condition, such as the assignment-method check, and others are passed as method arguments. An unconstrained generic return with no target type would not reliably infer Boolean in those places. So the type probably has to come from the attribute constant itself, with get returning the value type bound to the key. That part lives in the DAL and entity-definition code, and I still need to check how it is declared there. In this class the work is mechanical: remove every cast. Calls such as getPersistence, getUserAssignment, getDiskType, isAppRemotingEnabled, compareSessionType and StringEscapeUtils.unescapeXml should then resolve against the attribute's declared type. If any constant is declared with a different type than its cast assumed, compilation will flag it, and that is exactly the point.

Keeping the casts and adding a typed helper beside get would leave two ways to do the same read. It would also miss the farm transforms, DesktopPoolProvisioningStatusDataTransform and FarmProvisioningStatusDataTransform, which use the same pattern. Those need the same treatment, and probably further callers elsewhere do too.

Runtime semantics must not move. The comments promise specific null behaviour. A null AUTOMATIC_USER_ASSIGNMENT or ALLOW_MULTIPLE_ASSIGNMENTS throws a NullPointerException on unboxing. A null SESSION_TIMEOUT throws when compared with -1. A missing EMPTY_SESSION_TIMEOUT or LDAP_PRE_LAUNCH_SESSION_TIMEOUT is read as 0. Without the cast, the conditional expression with 0 still unboxes an Integer, so the null guard still matters and behaves the same. AUTOMATIC still wins when both flags are true. Provisioning error seconds are still multiplied by 1000 only when positive. A pending snapshot id is still reported only alongside a parent image id. A null OPERATION_TYPE still becomes NONE. The RDS branch of getPoolInfo still looks up by the stored DN, and other pool types look up by cn.

The FarmProvisioningStatusDataTransform comment notes a NullPointerException when neither image state is stored. Removing the cast does not change that, and it is out of scope here. I only need to keep the comment accurate.

Compilation is the main check. Any attribute whose declared type disagrees with how it is used will surface there instead of in production. Beyond that, the existing transform tests should pin behaviour. They should cover the assignment-method priority, the empty-session and pre-launch timeout policy mapping including the missing-value cases, the session-timeout boolean round trip when application remoting is enabled, and the provisioning status data: unescaped error text, epoch conversion, pending image fields and push-image settings for a scheduled push. A test that feeds a null flag to the assignment transform and expects a NullPointerException would confirm the unboxing behaviour survives.